The null and precondition checks in the UI adapters and click listeners go through a project-local Checks helper whose method names have drifted. The same kind of check is spelled checkParameter in one class and checkParam in another, and checkExpression in one place but checkNotNullExpressionValue in another. This makes the code harder to read, search and trust. The checks should use the Kotlin runtime's standard helpers, with one consistent name per kind of check across these classes. Each check's argument labels and where it runs should stay the same, so failure messages still point at the same parameters.

Today MovieGridAdapter checks its inputs through Checks. Its constructor calls checkParameter on the items list, and onCreateViewHolder and onViewRecycled call it on their parent and holder arguments. onBindViewHolder calls checkNotNull on the item view's context and checkNotNullExpressionValue on the SharedPreferences it reads. The other classes use the same helper under different names: checkParam in LongPressClickListener, checkExpression in ActionClickListener and PlayerControlsListener, plus areEqual and throwUninitialized. The helper itself is not the problem. Its vocabulary is inconsistent, and it duplicates what the Kotlin runtime already offers.

I'm moving every call site to kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for parameter checks, checkNotNull for plain checks, checkNotNullExpressionValue for return values, areEqual for equality, and throwUninitializedPropertyAccessException for the binding guard. The coroutines Job import suggests the Kotlin runtime is already on the classpath, so this probably needs no new dependency, only the import in each file. One alternative is to rename the methods inside Checks so they match. That keeps a parallel helper alive, and the drift could happen again. I keep every label string exactly as it is ("items", "p", "h", "this$0", "$m", "getSharedPreferences(...)" and so on), so diagnostics still name the same things. Nothing else in onBindViewHolder changes, including the show_poster_meta read.

I still need to check that each Checks method threw the same kind of exception as its Intrinsics counterpart. Callers or tests might depend on the exception type or message format. After the other files are converted, I should search for remaining references to Checks. If none are left, the class can probably go. The binding == null branch in PlayerControlsListener still ends in throw null after the call, which is harmless. Tests should pin down a few things. Constructing MovieGridAdapter with a null list must fail and mention "items". onCreateViewHolder with a null parent must fail and mention "p". A normal bind with a valid context must still read the preference and set the views without throwing.